The favorite button on the recommendation detail screen still calls the old collection methods on GameBoxApi, getCollectionStatus and setCollection. The API methods are being renamed across the app, and this screen has to follow so that loading and toggling the favorite state keeps working once the rename lands.

RecommendDetailActivity makes two GameBoxApi calls. loadFavoriteStatus, when the user is logged in, asks for the collection status with type String.valueOf(3) and game.getId(). The toggle path, for a logged-in user, sends "3", the game id and the inverse of ivFavorite.isSelected(). Logged-out users on the toggle path go to LoginActivity.startForResult instead. Both calls take a JBeanGameStars callback. GameBoxApi's methods are being renamed across the codebase: AccountSaleDetailActivity already moves to getCollStatus, and other screens move to names such as getTradeList and getCommentsBySource. This file therefore has to use getCollStatus and collectResource, or it probably won't compile.

I'm only changing the method names. The arguments, the type code 3, the login checks and the callback bodies stay as they are, so behavior should not change. I still need to check that collectResource has the same parameter order as setCollection, and that no other caller of the old names is left anywhere. A test should confirm that the favorite state loads and toggles for type 3 exactly as it did before.